When a reply can't be parsed or turned into its data class, the response handler only logs the error and still calls onSuccess, often with null. Callers then treat a broken reply as a success. Separately, every parsed data object is saved as the current user's profile, even when it isn't profile data. A broken reply should reach the caller as a failure, and replies should stop overwriting the stored profile.

In WrappedAsyncHttpResponseHandler's success path, JSONException, ClassNotFoundException, InstantiationException and IllegalAccessException are each caught and logged. Execution then falls through to callback.onSuccess(obj), so the caller gets null or a half-built object as if all went well. Also, whenever the data object is non-null, the handler calls CacheSet.savePersonData(context, dataObject) before deserializing. That writes whatever data a request returns into the stored person record, so an unrelated reply can clobber the profile that user/getUserExtInfo stored.

I'll make each catch call callback.onFailure with the exception text and return, so onSuccess runs only when parsing succeeded. This is simpler than a success flag checked before onSuccess. I'll drop the savePersonData call and the CacheSet import; storing the profile probably belongs with whichever caller fetches it, and that still needs a look. The sibling JsonObjectResponseHandler gets the same treatment, except that its catches report the data_error string rather than the exception text, and JsonArrayResponseHandler's onFailure overrides should also report to the callback. Tests should pin that a reply missing errcode yields one failure and no success. They should also pin that the stored profile is unchanged after other requests reply.